The airport search screen calls the status-bar library, the event bus and the RxJava scheduler through short, unclear method names such as `d`, `a`, `l`, `b` and `io.reactivex.f0.a.b()`. These names do not match the public APIs of those libraries, and the same letter means different things in different screens. The screen should use the libraries' documented calls so that its behaviour stays the same: the top bar offset, the status bar colour, event posting before `finish()`, and the search running in the background. It should also create itself through the same hook naming that the other activities are moving to.

`initImmersionBar` configures the bar with `d(R.id.rl_top)`, `a(R.color.all_tab)` and `l()`. Both event senders call `EventBus.getDefault().b(event)`. The airport filtering observable runs on `io.reactivex.f0.a.b()`. None of these are real names in ImmersionBar, EventBus or RxJava, so the class probably does not build against those libraries. The names are also ambiguous. Elsewhere `d(true)` sets dark status-bar text and `c(id)` is `titleBar`, while here `d` takes a view id. I read them by argument and context: `d(R.id.rl_top)` becomes `titleBarMarginTop`, the colour call becomes `statusBarColor`, `l()` becomes `init()`, `b` becomes `post`, and the scheduler becomes `Schedulers.io()`.

I use `titleBarMarginTop` and not `titleBar` for `rl_top`, because the login screen uses the same `d(R.id.rl_top)` and maps it the same way. Picking `titleBar` would change layout by adding padding where a margin is expected.

The `onCreate` override never calls `super.onCreate` itself, so `callSuperOnCreate` is its only way up. I route it through `ActivityCreateDelegate.hookOnCreate`, matching the `hookOnCreate` naming in the gate, filter and no-internet screens. That class and its signature still need a check to confirm it calls back into `callSuperOnCreate`; otherwise the activity never initialises.

The event messages "msg_access_location_success" and "MSG_LIMOUSINE_SEARCH" stay exactly as they are, so subscribers keep matching them.

Tests should pin down four things:
- The status bar colour and the `rl_top` offset are applied.
- Both events reach a registered subscriber before the activity finishes.
- The filter emission runs off the main thread and is delivered on it.
- Launching the activity reaches `super.onCreate` exactly once.